The floating toolbar menu view decides whether it is the start or end sub-menu by comparing itself with the last entry in the toolbar's menu list. It reads that entry through a helper with the cryptic name `l_2.a`, and the same helper is used across several other files. Nobody can tell what the calls do without opening the helper. The helper and its call sites should get names that say "element counted from the end of a list", with behaviour unchanged.

Today `l_2.a(1, menuViews)` returns the element one place from the end, which is the last menu view. In LTR layout, that last view is the end sub-menu. In RTL, a view that matches it is the start sub-menu. The guard `menuViews.size() > 1` comes first in both places, so the call never sees a short list. The helper itself does not check bounds: it calls `list.get(list.size() - fromEnd)`. I want to keep it that way. A null-checking sibling, `NullSafeListFromEnd`, also exists for callers that need null on a missing element. I will not switch this file to it, because that would quietly change the semantics at call sites that may depend on an exception.

I am renaming the class to `ListFromEnd` and the method to `getFromEnd`. That has to happen together with every importer, including the launcher card measurer, `ExprBuilder` and `AppSwitchController`. Other files I have not checked probably also import `androidx.compose.runtime.l_2` and need the same update, or the build breaks. A small test should pin the behaviour: `getFromEnd(1, list)` returns the last element, `getFromEnd(2, list)` returns the second-to-last, and an out-of-range index still throws. The menu-view LTR/RTL start/end decisions should also stay identical.